The article page view model factory takes a band-update state object as its first constructor argument but stores it as its provider of the CBT state accessor, and those types don't line up. The factory should accept a real provider of that accessor, so the article page gets correct state.

Right now ArticlePageViewModelFactory takes a BandUpdateState and assigns it straight to stateAccessorProvider, a field typed Provider<BraceletsStateAccessor<CbtState>>. Nothing in this class converts one into the other, so the parameter type is probably just the wrong one. I could widen the field or add an adapter, but the field type says what the view model actually needs. The simplest fix is to type the parameter as CbtStateProvider from the cbt package. It probably already supplies that accessor, though I still need to check that it implements exactly that Provider type. The second argument, ArticlePageDependenciesProvider, stays as it is.

The injector factory now builds the dependencies from the app.article.page2 classes, and that part fits. But it still passes component.appsFlyerFactory as the first argument. That name doesn't sound like a CBT state provider, so I need to check what that component member really is before I trust the call to compile. Any other callers of this constructor need the same check. A small test should build the factory with a stub state provider and a dependencies provider. It should then assert that both fields hold exactly the instances passed in.